Adapters are declared with element types, such as a list adapter of Feed, yet callers still cast whatever getItem returns, for example (Feed)getItem(position). These casts are now redundant noise. They should go, so the compiler's type checking carries the element type and the code reads cleanly.

FeedAdapter extends AdaptedRecyclerView.ListAdapter<Feed, ...>, but both getItemViewType and onBindViewHolder still write (Feed)getItem(position). The casts are probably left over from when getItem returned Object. If getItem now returns the element type, the cast adds nothing and hides the real type from a reader. I'll drop it in both places and keep the switch logic exactly as it is. That includes the comment about recomputing the view type for ads, which is unaffected.

The same pattern runs through other callers: DeletePostPage, CommentsPage, MapStoryPicker, the Integer casts in DiscoverPage, and the (View) casts in click-listener lambdas. I'm removing them all together so the cleanup stays consistent. Some adapters are declared with a raw List or generic parameters, so I still need to confirm that each one's getItem really returns the expected type before dropping its cast. There's no behaviour to test here beyond a clean compile. Existing feed rendering and view-type selection should behave the same as before.